The module processors that sort stored text-property keys into application, view and folder entries only recognise '&' as the separator inside a key. Keys written with '|' are not split correctly. They get misclassified or fail to parse. The splitter and its sibling processors should accept both '|' and '&' so that keys in either format are handled the same way.

In ModuleProcessorSplitter the loop over property keys builds a StringTokenizer on "&" and reads a type token, then a first id and optionally a view id. A key like "App|a1" comes back as one token, so the application id is never split out. nextToken then throws NoSuchElementException, as the existing comment warns. Keys using '|' as the separator are probably produced elsewhere now, so the parsing has to accept them too. Since StringTokenizer treats every character of its delimiter string as a separator, passing both characters covers both formats with no extra branching.

ModuleProcessorMigrateContent and ModuleProcessorCheckApplication tokenize keys the same way. So I'll define the separator set once, as KEY_SEPARATORS on NWATextProperties, and use it in all three, rather than repeating the literal and risking drift. The comments describing the key format need updating as well. A test should check that "App|a1", "View|a1|v1" and their '&' equivalents classify identically. It should also cover a mixed key such as "View|a1&v1".